GTDialog's callback contract is named inconsistently across the app. It is called ButtonListener, but the same callback fires on any dialog result, and callers assign it through more than one field name. The callback should be renamed to describe a dialog result, with one field name used everywhere. Every caller, including this temp-close settings screen, needs to move over to it without any change in behaviour.

This settings screen builds two GTDialogs. The first is a confirm dialog asking whether to toggle temporary closure: button -1 submits, and any other button reloads card detail so the toggle falls back to the server's status. The second is an info dialog after the operation completes, and it always calls loadCardDetail. Both attach an anonymous GTDialog.ButtonListener through the buttonListener field and override onButtonClicked(int, boolean). Other callers use a different field name, listener, for the same purpose. That inconsistency, together with a name that suggests only button clicks, is what the rename to a result-oriented interface (OnDialogResultListener with onResult) and a single resultListener field fixes.

I'm renaming rather than adding an alias interface, because two parallel names would keep the confusion alive. The consequence is that every implementer and assignment site has to move together: the other activities, the standalone listener classes, and probably more places I still need to check. That includes lambdas and EmptyDialogListener. Here the body of each callback stays exactly as it is. The -1 check, the submit path and the reload paths are unchanged, and only the interface, method and field names change. A test should confirm that a -1 result from the confirm dialog still submits, any other result triggers loadCardDetail, and dismissing the info dialog reloads card detail.